The forecast tab misbehaves when the feed it reads is incomplete or fails. If the feed has a forecast for only some regions, tapping a region that has no entry should show no bubble at all, rather than an empty or wrong bubble or an error. And if the user switches away from the forecast tab before a failed read finishes, the "could not read the feed" toast should not appear over the screen they moved to. Both cases should be covered by tests so they stay fixed.

The forecast fragment starts its feed read when the tab opens. It fills the day bubbles from each item's text, and it toasts rss_fail when the read fails, as the existing failure test already checks. Two paths look weak. The tap handler probably indexes the per-day AQI and pollutant lists by region, so a feed naming only the Northern Zone leaves the Eastern District with nothing to show, and may even go past the end of a short list. Separately, the failure result comes back on the main thread after the read. By then the user may have moved to the status tab and the fragment may be detached, yet it still toasts, or worse, asks a null activity for a string.

The fix for the tap is to check that the day's lists have an entry for the tapped region, and to keep the bubble GONE when they do not. I prefer that to filling blanks, because an empty bubble tells the user nothing. For the late result, the callback should return early once the fragment is no longer added. That is simpler than cancelling the task on tab change, and it still covers a result that is already queued. The old activity screens and the status parsing are being hardened in the same spirit elsewhere.

For tests, the first one serves a one-item feed with only a Northern Zone AQI. It waits for bubble_day1 to fill, taps at 225,140 inside the Eastern District, and expects the bubble to be GONE. The second serves an empty folder and makes the AsyncTask executor run work inline, so the background step ends at once and only its result waits on the main looper. It then opens the forecast tab, switches to status, idles the looper, and asserts that no toast was shown.